The Compose components in the document feature check their parameters for null through an unclear helper, `q.h` from `com.microsoft.clarity.Gk.q`. Some files reach a second unclear helper from another package for the same purpose. Readers cannot tell what these calls do without tracing them, and the checks look different from file to file. The null-parameter checks should use the standard Kotlin runtime call, so that their intent is obvious and they read the same way across the module.

In CustomHeadersSectionKt, every entry point starts by checking its arguments. That covers the public CustomHeadersSection, its recompose lambda, and the preview event handler. Each check calls `q.h(value, "name")`, with the parameter name as the label: "customHeaders", "onEvent", the captured "$customHeaders" and "$onEvent", and "it". As far as I can tell, `q.h` is a non-null parameter assertion, but its name tells the reader nothing. Sibling files do the same through `com.microsoft.clarity.ck.q`, which suggests the helper is not even one stable class.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and does the same job. I'll swap the `Gk.q` import for `Intrinsics`. The labels stay exactly as they are, including the `$`-prefixed names for captured values and "<this>" for receivers elsewhere. Any message that names a parameter should read the same. I could leave the unclear alias and just add a comment, but that keeps the indirection and the inconsistency across packages.

The sweep goes beyond this file. The other Compose files in the module, along with SelectProductsNavGraphKt and the FlowRow and RoundedCard receiver checks, need the same edit. Some of them use fully qualified names instead of imports. Before deleting the `q` import, I still need to check whether anything else in each file uses it. A test should pass null for `onEvent` or `customHeaders` and confirm the call fails before any composer work, with the parameter name in the message. A non-null call should still render as it does now.